When a category's feed page carries no "count" field, the list under that tab should show the items the page has and stop there. Scrolling to the end should not try to load more pages. Today a feed without "count" is probably not handled this way. That matters because feeds that leave out the field should still browse cleanly, without stray requests or errors.

The list probably decides whether more pages exist from the "count" value in the first page of a category's feed, such as feed/1/1.json. When that key is absent, the value is probably left at some default, and the end-of-list check then does the wrong thing: it keeps asking for more pages, or it fails. I need to trace how the parsed count reaches the load-more condition and check what an absent field becomes. I think the fix is to treat a missing count as "nothing beyond what is loaded". I prefer that to inferring more pages from how many items arrived, because that guess would send requests the server can't answer. A feed that does have "count" must keep paging as it does now.

For the test, I copy the sample data and strip the "count": 10 entry from that page. I then serve the copy alongside src/main/html and wait for the "1" list to fill. It should hold 12 items. I scroll far past the end, idle, and check that there are still 12. One weak spot is that the string replace must match the sample text exactly, or the test quietly runs against the unmodified feed.